WidgetsTest and ThemeLoadingTest each carry their own reflective code to read a theme element's private mSceneObjects and pick a scene object by model name. The copies differ slightly and drift apart. Tests should share one lookup that works for both the wallpaper and effect-core elements.

WidgetsTest's find reads ElementWallpaper's private mSceneObjects field through reflection, walks the list, and returns the object whose getModelName matches. It throws AssertionError if none matches. It also declares ReflectiveOperationException. ThemeLoadingTest has its own objects and find that do the same through a generic field helper keyed on owner.getClass(). That helper probably breaks if the element's runtime class is a subclass of the one that declares the field. The plan is to give ThemeFixture two helpers. One returns the scene object list, reading the field from ElementWallpaper or ElementEffectCore depending on the element. The other finds an object by name. Each test then delegates to them.

Wrapping the reflective exceptions in AssertionError inside the fixture lets find drop its throws clause. Callers keep the same "no scene object" failure message. The generic return keeps WidgetsTest's typed callers compiling without casts. ThemeLoadingTest's private copies go away. Its field helper stays, since other code there may still use it. The existing tests already exercise lookups on both element kinds, so no new test is needed.